On the weak deal detail page, the header image does not load correctly. The loading chain ends in an unclear call, and the target-width transformation is passed where the target view belongs. The header image should load scaled to the header view's width and show in that view.

When the bitmap arrives, the callback blurs it into the header background. It then builds the image URL and creates a TargetWidthTransformation around the header ImageView. Next, the Picasso chain calls into(transformation) and finishes with an opaque a(...) call on the header image. So the transformation sits in the slot meant for the target, and the real view goes through a method whose meaning is unclear. The image probably never reaches the header, or it arrives without the width scaling.

The fix is to use the standard chain: load(imageSRC).transform(transformation).into(headImage). The transformation stays as it is. The blur step and the setVisibility(0) on the header layout also stay the same. To test, open a deal with an imageUrl and check that the header view shows the image at the view's width. Also check that the header layout becomes visible.